VenueListFragment still relies on unclear single-letter support-library names: it extends `am`, overrides `a(...)` for view creation and reads its context from a field `D`. It should use the standard ListFragment API names so the lifecycle is readable and consistent with the other fragments.

Right now VenueListFragment extends android.support.v4.app.am and overrides a(LayoutInflater, ViewGroup, Bundle). That override inflates R.layout.view_list, sets context from the inherited field D, and tracks a "venue_name" event when AppConstants.isTablet is true. The names say nothing, and they match none of the readable names the sibling fragments are moving to. MyInterestSessionFragment is switching from am to ListFragment in the same way, and the other fragments are replacing D with getActivity(). I'll change the superclass to ListFragment, rename the override to onCreateView and take context from getActivity(). I'm not adding a wrapper or alias, because the other fragments are being renamed directly and this one should match.

The behavior should stay the same. Inflation and the tablet analytics branch are unchanged. Any other overrides or D references further down this file, and the helper classes such as MosconeListHandler and LoadListRunnable, still need a look for leftover single-letter calls. A test should check that onCreateView returns the inflated view_list, that context equals the hosting activity, and that the tablet event still fires.